AdBreakHelper is an empty class today, so callers cannot report that a viewer reached an in-app survey integration point (service 49380), with or without extra params. We want those reports to work. There is no survey server, so each reached point should show up in logcat.

AdBreakHelper currently has no members, so calling code that reports survey integration points has nothing to call. Callers probably get an instance through the injector and then report a point. They pass its id, sometimes an ExtraParams, and a Context. So I give the class a private constructor and a static create(InjectorLike) factory that ignores the injector. The factory returns a plain new instance, because the class holds no state. Other helpers in this package, such as PlaybackSourceHelper, report to logcat the same way, and I follow that.

logById logs the id followed by extraParams.params under the tag "SurveyPoint". The logEvent overload that takes params delegates to logById. The overload without params logs only the id. The Context goes unused because nothing is sent anywhere. A null ExtraParams would throw on field access, so I should check whether any caller passes null. A test should pin down the exact message for each overload.